Round avatar images are not actually round. The helper that turns a bitmap into a circle returns an opaque square cut from the top-left corner of the image, and it has no transparent corners. Round images should be a centred circular crop, transparent outside the circle.

Today the method makes an RGB_565 square whose side r is the shorter edge. It sets SRC_IN on the paint before drawing anything, then draws a circle centred on the source's centre (bmpwidth/2, bmpheight/2) with radius r rather than r/2, then draws the source at 0,0. RGB_565 has no alpha channel, so there is nothing to mask against, and the circle has no effect. The output is just the top-left r×r piece of the source. The centre and radius are wrong for the square too.

My fix is to use ARGB_8888 and to draw the inscribed circle first, with no xfermode, centred at r/2 with radius r/2. Only then do I switch to SRC_IN and draw the source offset by (r − width)/2 and (r − height)/2, which centres it on either axis. The source is still recycled afterwards. A test should check that a 300x200 source gives a 200x200 bitmap with alpha. Because round and normal loads run together, LoadImage needs each task to keep its own type and target view, and the test should check that both images land in the right views.